The annotations database layer keeps failing in ways that break sync and media handling. It crashes when decryption fails and it was created from a non-Activity context. One bad row aborts a whole bulk insert. An empty download-id lookup throws instead of returning the default. Enrichment records carry a numeric bookId where a string is needed. Downloadable-recording records use key names and fields their consumers do not expect. Some result cursors are closed while the result is still being handed on. These paths should degrade gracefully and return consistently shaped data so uploads, downloads and enrichments keep working.

When both database opens fail, the catch block in the constructor casts `context` to `Activity` to reach the application for analytics. A comment there already admits the cast is unguarded. If the helper is built from a service or the application, the failure-reporting path itself throws. Getting the application through `context.getApplicationContext()` and casting that to `OpenPageApplication` works for any context. It sends the same "Database Decryption Failed" event, so I prefer it to adding an `instanceof` check that would silently skip tracking.

Two bulk loops call `this.endTransaction()` inside the per-row catch. In the enrichment insert, `setTransactionSuccessful()` follows the loop. Once one row fails, the transaction is already ended, and later rows and the success call run outside it, probably throwing. The other loop probably has the same problem. The transaction should only end at the normal closing point, so I drop the early `endTransaction()` and let a failed row just be logged. I still need to check that each of these methods ends its transaction in one place, ideally a finally, so nothing is left open.

The enrichment fetch reads `bookId` with `getInt(21)`. Book ids are probably not purely numeric, so reading it as an int can turn it into 0 or lose it. Reading it with `getString` keeps the value as stored. The downloadable-recordings record uses `download_url`, while consumers probably expect `url`, and it lacks `type` and `label`. I rename the key and add `label` as an empty string. `type` becomes "voice" when the fileId column is empty and "file" otherwise. That matches the upload side, which treats a row without a fileId as a voice recording. One edge case: `getString(5)` returns null for a NULL column, and calling `equals` on it would throw. I need to check how fileId is written to be sure it is stored as an empty string.

In `getDownloadId`, the code calls `cursor.moveToFirst()` and then reads the column regardless. With no matching row, `getInt` is called on an invalid position. Only reading when `moveToFirst()` returns true lets the default `downloadId` stand. For three `onPostExecute` handlers, the finally block closes the cursor. In the last of them the cursor is then passed to `super.onPostExecute(cursor)`, so it goes on closed. I remove those closes so the cursor's lifetime isn't cut short there. I still need to confirm where each of these cursors is eventually closed, so they are not leaked.

Tests should cover several cases. Construct the helper with a non-Activity context and force a failed open; it should not crash. Insert a batch of enrichments where one row fails; the rest should commit and no "no transaction pending" error should appear. Look up a download id for an unknown ISBN; it should return the default. An enrichment with a non-numeric bookId should come back unchanged as a string. A downloadable recording should carry `url`, `type` and `label`, with `type` voice for an empty fileId and file otherwise.